Two problems in the settings screens. First, picking a new colour on the theme colour screen updates only that screen's highlight. The top bars and the rest of the app keep the old colour until something else forces a redraw, so the choice looks as if it did nothing. Second, "Clear everything" on the reset screen wipes the database and preferences, but alarms the app already scheduled, including the daily verse, stay registered and keep firing after a reset. Both should take effect immediately and completely.

Right now themeColorSelectScreen keeps a local `chosen` state seeded from utils.APPTHEME, and on click it writes both `chosen` and the plain var APPTHEME. Only `chosen` is observable, so only this row recomposes. Anything else that reads APPTHEME, such as the top bars and probably the MaterialTheme setup, has no reason to redraw. My fix is to make APPTHEME itself Compose state in utils, using a mutableIntStateOf delegate. Then every reader recomposes on change. The local `chosen` becomes redundant, so the box size can compare against utils.APPTHEME directly, and the click only writes APPTHEME and the "theme" pref. I keep the pref write, and loadSettings presumably still restores the value at startup.

In resetScreen, the confirm button calls clearAllTables and then clears the "settings" and "sign_in" prefs. Once the tables are gone, I no longer know which alarm ids were scheduled, so the cancellation has to happen first. I read AppDatabase.get(mainActivity).alarms(), map each row to its id, and call schedule(mainActivity, id, false, 0, 0) for each one to cancel it. I also cancel id -1, which I take to be the id used for the daily-verse alarm that scheduleDailyVerse sets up. That mapping still deserves a check against schedule's implementation. The zero hour and minute should not matter when the enabled flag is false. The function's doc comment needs to say that alarms are cancelled before clearing.

For tests: a theme test should click a swatch and assert that a top bar's colour changes without reopening the screen. A reset test should schedule a user alarm and the daily verse, confirm "Clear everything?", and assert that no pending intents remain for those ids.